In the DocNumeration repository's createEntity, the column ordinals are held in variables named index1 through index6. To see which column a read uses, you have to go back to the getOrdinal calls, so mismatches are hard to catch in review. Each ordinal should be named after its column so the mapping is clear at a glance. Behaviour must not change.

createEntity looks up six ordinals from the reader: UserId, DocumentCategory, DocumentType, ResourceId, Period and NextValue. It stores them in index1 to index6 and then reads each value with getInt32 or getString using those indexes. The numbers say nothing about the column. A read like getInt32(index4) only shows that it is ResourceId if you count back through the lookups, so swapping two indexes would compile and pass a quick review. I'll name each variable after its column with an "Ordinal" suffix, e.g. userIdOrdinal and nextValueOrdinal. That reads better than a bare index and matches the convention I'm using in the other repositories, such as RouteRepository and TargetRepository.

This is purely a rename. The getOrdinal column names, the reader method used for each field, the order of the reads and the DocNumeration constructor call all stay as they are. There is no null handling here today, and adding any would be out of scope. Because the variables are local to createEntity, nothing else in the project refers to them. A test would only need to confirm that one row maps to a DocNumeration with the same six field values as before.